QR decoding from an image file still depends on the separate image loading helper for both loading and preparing the bitmap. We want that decode path to rely only on the shared image utilities, while still giving ZXing a grayscale image so single-channel luminance reading stays correct.

Right now QrCodeDecoder.decodeFile loads the file with BitmapLoader.loadBitmap, capped at 1136 and using RGB_565. It then passes the result through BitmapLoader.normalizeBitmap before it reads the pixels into a w*h array. ImageUtil already has loadBitmapInfo with the same kind of signature (path, int, Bitmap.Config), so loading can move there directly. What's missing is a replacement for the normalize step. I'll add a static helper to ImageUtil that builds an ARGB_8888 copy at the same width and height, then draws the source through a ColorMatrixColorFilter whose saturation is set to 0. That leaves R, G and B equal per pixel, so whichever channel the decoder samples carries the brightness. I prefer a ColorMatrix over looping through pixels by hand because the canvas does the conversion in one draw and the code stays short.

The output is always ARGB_8888, even though the input is RGB_565. That's fine because the decoder reads via getPixels. After that, the image.BitmapLoader import is no longer needed in the decoder. Whether BitmapLoader still has other callers needs a look. A test should decode a known colored QR code from a file and check that the text matches. It should also check that every pixel of the gray copy has equal R, G and B.